Several writer methods in this class, and in related classes, leave their output unreliable. Files are opened and appended to but never closed, so the text may never reach disk and file handles pile up. The birth-date methods use the week-based year, so around New Year the computed year can be off by one. On Android 9 (API 28) and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on current devices. The written files should reliably contain the expected text, with the calendar year, on every API level.

Every writer method in Dependency103Proto follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it, appends the value plus a four-digit tag, and catches IOException to print it. None of them closes the writer. FileWriter buffers through its encoder, so text this short can sit in the buffer and never reach the file. The descriptor is also left for the garbage collector. The fix is to close each writer right after its append, in every method, in both the P and the legacy branches.

The birth-date methods, such as writeBirthDate7842, writeBirthDate8850, writeBirthDate2974 and writeBirthDate2183, format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which in the last days of December or the first days of January can be the neighbouring year. The existing comments even document this. The intent is plainly the calendar year, so the pattern becomes lowercase "yyyy", and the comment lines that explain the week-year quirk go away because they no longer describe the code. The rest of those comments still holds. For any year below the offset the difference is negative, so the text starts with a minus sign, and I leave that sentence in place.

The process-name methods (writeProcessName3600, 1656, 6783, 2200, 2225) branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result. Only the older branch, which derives the name from android.os.Process.myPid(), actually writes anything. On modern devices these methods are silent no-ops. I am keeping the result and giving that branch the same exists-check, FileWriter, append of name plus tag, and close. The path I use is "/sdcard/pid_<tag>.txt", matching the tag in each method. I believe that is the file the legacy branch already targets, but I still need to look at each legacy branch to confirm the names match, or the two API ranges would write to different places. The stale comment in writeProcessName3600 saying nothing is written on this branch has to go.

I could wrap each writer in try-with-resources, which would also close it when append throws. These methods all share one explicit try/catch pattern, though, and so do the sibling classes (Logging47Status, Args157Model, Inheritance192ListItems) that get the same treatment. So I add an explicit close after the append everywhere and keep the code uniform. The trade-off is that an exception from append still skips the close, and that is worth a later look. Several methods write the shared relative "birth" file. FileWriter truncates on open, so the last caller wins, and this work leaves that behaviour unchanged.

Other edge cases stay as they are. The exists-check means nothing is created when the target is missing, and that now applies equally to the new P branch. A missing storage permission still ends up in the printStackTrace catch. The diameter methods still join the float text to the tag with no separator, so the value's end cannot be found from the text alone. The sibling classes need the same three fixes, and I should search the rest of the project for other "YYYY" patterns and unclosed writers.

Tests should create each target file first, call the method, and then read the file back, expecting the full value plus tag. That checks the close actually flushes the text. For the year, a test with the clock fixed at December 31 or January 1 should get calendar-year minus offset. On an API 28+ runtime, the process-name methods should leave the process name followed by the tag in the pid file.